The localization core is being reshaped. Per-language string sets now derive from a new fallback base. The Translatable constructor's arguments are being renamed so that it is clear which one is the fallback text and which one is the per-locale lookup. This file declares the event, reminder and calendar strings, and it still uses the old argument names, so it no longer builds against the reworked Translatable. After the rework, every string here should compile and resolve exactly as before: English when no translation applies, and the language's own text for each supported app locale.

Each top-level value in this file is a Translatable built from two named arguments. The first is the English text, taken as EN.someKey. The second is a map from app locale to text, built by running mapValues over mapAppLocalesToLanguages and reading the same key from each language object. The file covers quick event entry, event sections, repeat and reminder offsets, the reminder limit message, moving an event, the discard-changes dialog, and the auto-create reminder setting. Today those arguments are passed as default and translations. Once the constructor parameters take their new names, those calls stop compiling.

The new names are defaultValue and appLocaleToValue, and they say more than the old ones. "default" sat close to the old DefaultLanguage base, which the language files are dropping in favour of FallbackLanguage. It could be read as "the default language" rather than "the value used when nothing else matches". "translations" did not say what the map is keyed by. appLocaleToValue makes it clear that keys are app locales and values are the final strings. Since every call here passes its arguments by name, I only need to change the names. No value expressions change and the argument order does not matter.

I considered keeping the old names as deprecated parameters or adding a secondary constructor. That would keep this file untouched, but it would leave two spellings across a large number of declarations, and nothing forces a cleanup later. Renaming at every call site keeps one vocabulary throughout. The edit is mechanical and stays in this file: each of the twenty-four declarations gets the same two renames, and the keys and right-hand sides stay as they are.

The real risk is in how the lookup map gets its languages. The language definitions move to objects extending FallbackLanguage. KK in particular goes from a class to an object. mapAppLocalesToLanguages probably needs to refer to those objects rather than construct instances, and I still need to check it. Every key read here also has to exist on the common base: autoCreateEventReminderTitle, calendarEventDiscardChangesExitButton, reminderLimitReachedMessage and the rest. If a language leaves a key out, the fallback base has to supply it, or the mapValues lambda will not compile. I should also confirm that EN still exposes all of these keys, because it feeds defaultValue directly.

Other files that construct Translatable with the old argument names need the same rename. Call sites that only read a Translatable are probably unaffected, because the rename is limited to constructor parameters. I should still check whether the class exposed default or translations as properties that something else reads.

A test should pin down behaviour rather than names. For a few of these values, such as eventQuickTitlePlaceholder and calendarEventDiscardChangesMessage, the English result should equal EN's text. For a locale that has its own text, such as KK, the result should equal that language's string. A key that a language does not override should resolve to the fallback text and never come back empty. Checking that every entry in mapAppLocalesToLanguages yields a non-null value for each of these declarations would catch a locale that was left out during the move to objects.